The wallpaper lock-screen bottom sheet no longer builds against the current scaffold and helper libraries. Its dialog base class, result reporting, logging, click helpers and view-cache hook have all moved to new names or signatures, and the sibling success-animation dialog is being moved at the same time. The sheet needs to compile again and behave as it does today. It must sit at the bottom of the screen at full width. Cancel must report -1 to the caller. Each of the three apply options (lock screen, home screen, both) must log, track its event, dismiss and apply. The success animation dialog must follow afterwards.

Right now `WallpaperLockDialog` extends the untyped `BindingDialogFragment`, so `createBinding` returns a plain `ViewDataBinding`. It overrides `getDialogGravity` to return 80, which the comment says is Gravity.BOTTOM. Cancel reports through `setResultCode(-1)`. The three option clicks log through `CameraLogger.Companion.getInstance().log(...)` and are wired with `ClickUtilsKt.onClick`. `showNextDialog` shows the animation dialog on `getParentFragmentManager()`, and the view cache is cleared through a hook with the unclear name `_$_clearFindViewByIdCache`. The scaffold this module compiles against now appears to offer `BaseDialogFragment` typed by its binding, and `WallpaperAnimDialog` is moving to it as well. So this dialog has to follow, or the module won't build.

I'll make the class extend `BaseDialogFragment<WallpaperLockScreenBinding>` and have `createBinding` return `WallpaperLockScreenBinding` directly. The generated binding already exposes the four `AppCompatTextView` fields this code reads: the cancel, lock, desktop and both options. So no casts are needed, and the stored binding keeps working for the later accessors. The unused `ViewDataBinding` and `BindingDialogFragment` imports go away. `getAnimDialog()` now returns a generic base, so the local in `showNextDialog` becomes `BaseDialogFragment<?>`.

The call-site renames follow the new APIs. Cancel uses `setResult(-1)`, logging uses `CameraLogger.logger.d(...)` with the same messages, and clicks go through `ClickUtilsKt.setOnceClickListener`. The cache hook becomes `clearFindViewByIdCache`, and `onDestroyView` keeps calling it after `super`. I still need to confirm that `setOnceClickListener` accepts the same `Function1<View, …>` lambdas. It probably also ignores rapid repeat taps, which is fine here because every option dismisses the sheet anyway.

Gravity is the part that doesn't map across cleanly. The new base apparently has no `getDialogGravity` to override, so I'll drop the `@Override` and keep the method as a local helper. I could lean on whatever window setup the base does, but nothing there is known to anchor to the bottom. I'd rather apply it myself in `onStart`: after `super.onStart()`, I'll fetch `getDialog()` and its window and call `setGravity(getDialogGravity())`. I'll guard both the dialog and the window against null, since either can be missing before the dialog is created or after it is torn down. The width override returning `ScreenDimens.Instance.getScreenWidth()` stays as it is, but I still need to check that the new base still calls it. Otherwise the sheet could lose its full width.

For the fragment manager I'll switch to `requireFragmentManager()`. The existing comment says the animation dialog goes on the parent manager because this dialog has already been dismissed. That raises an edge case I want to look at. `requireFragmentManager` throws if the fragment is no longer associated with a manager, and `showNextDialog` runs after `dismiss()`. Whether the fragment is still attached at that point depends on how dismissal is committed. The follow-on `Intrinsics.checkNotNullExpressionValue` is harmless either way. The same ordering already means that a failure while setting the wallpaper surfaces after the sheet is gone. I'm not changing that ordering here.

A test should pin down four things. The sheet's window gravity is bottom once it starts. Cancel sets the result to -1 and dismisses. Each of the three options logs its message, fires its tracker event and dismisses. After a successful apply, the animation dialog is shown on the manager without throwing. A smoke check that `createBinding` stores and returns a `WallpaperLockScreenBinding` would also catch regressions in the typed binding.